Several activity tests check navigation the same way. They take the next started activity from the Robolectric shadow and compare its component class name to the expected activity before reading the extras. This two-line pattern is copied into MainActivityTest and CategoryWiseVideoActivityTest. It is noisy, and any change to how we assert navigation has to be made in each place. I want this check expressed once and shared, so each test says in a single line which activity it expects to be launched.

Today each navigation test calls shadowOf(activity).getNextStartedActivity(). It then asserts that intent.getComponent().getClassName() equals the expected activity class's getName(), and goes on to check extras like VideoKey, VideoTitle or CategoryID. MainActivityTest does this three times: twice for PlayerControlsActivity and once for CategoryWiseVideoActivity. CategoryWiseVideoActivityTest does it once. StandIn already gathers shared test helpers such as settle() and videoIDs(), so I'll put the check there. It will take the activity and the expected class, assert the component class name, and return the Intent so callers can keep checking extras. Returning the intent, rather than having the helper also take the extras, keeps it small and lets each test check whatever extras it needs.

The check must stay the same. It still consumes the next started activity, so any earlier assertNull on getNextStartedActivity before settle() must come before the call, as it does now. If no activity was started, intent is null and getComponent() fails the test with a NullPointerException, the same as now. StandIn needs imports for Activity, Intent and assertEquals. CategoryWiseVideoActivityTest drops its shadowOf import because it no longer uses it. MainActivityTest still uses shadowOf for the assertNull, so that import stays. Success means the existing tests pass unchanged in meaning.